The USB CDC-ACM helper mishandles the printer connection in several ways. When the USB manager fails to open the device, for example because it was unplugged a moment earlier, the helper crashes on a null connection instead of carrying on without a descriptor. Each reopen overwrites the previous connection without closing it. Unplugging any USB device, such as a mouse, drops the printer's descriptor even though the printer is still attached. The helper should survive failed opens, close any connection it replaces, and react to a detach only when the device that went away is the Shtrih printer.

Right now there are three places that open the device: the permission-result branch, the attach branch when permission is already held, and the loop in updateFd that walks the attached devices. Each one assigns `mUsbManager.openDevice(...)` straight into `g_connection` and then calls `getFileDescriptor()` on it. `openDevice` can return null, and when it does this throws. When it succeeds, the connection it replaces is abandoned without being closed. The detach branch sets `g_connection` to null and `g_fd` to -1 whatever device the intent is about, so unplugging unrelated hardware cuts off the printer.

At each open site I'll put the result in a local `UsbDeviceConnection` and assign to the globals only when it is non-null. In that case I close the old `g_connection` before replacing it. If the open fails, the existing state stays as it is. In updateFd, `g_fd` is already reset to -1 before the loop, so when every open fails the descriptor stays -1. That is what the test wants. I'll update the loop comment so it says the last device that opens wins. In the detach branch I read `EXTRA_DEVICE` and return early when it is present and `isShtrihDevice` rejects it. When the extra is missing I keep the old behaviour of clearing everything, because that is the more conservative choice. Before nulling the connection I also close it. The repeated open-and-swap block could go into a helper method, but keeping it inline leaves the change small.

The existing detach test gets renamed. It will first detach a non-printer device and check that the descriptor is still 5, then detach the printer and check that it becomes -1. A new test uses a shadow UsbManager whose `openDevice` returns null. It drives a permission grant, an attach, and updateFd, and asserts that the descriptor is still -1 and nothing crashes.